A category row's tap currently goes through its own onCategoryClick on ArticleActionListener, separate from the category listener other screens already use. Any screen that uses ArticleActionListener should receive category taps through that shared category listener, so category clicks go through one path.

Today ArticleActionListener declares its own no-op onCategoryClick(Category?) next to onArticleClick, onProductClick and the rest. Its onItemClick(Any?) routes a typed row to the matching typed member, and screens override only the rows they show. Category taps therefore go through a member that duplicates what CategoryListener in the listeners package provides. I want ArticleActionListener to extend CategoryListener. Then a screen implementing it is also a CategoryListener and can be passed wherever that listener is expected. Then I drop the local onCategoryClick and the now-unused Category import, and extend the KDoc so it says a category row's tap comes through CategoryListener.

Two things need checking. CategoryListener's method signature has to match what the screens override today. It should also probably have a default body, or every implementer will have to add one. The onItemClick branch that handles a Category, if there is one, must then resolve to the inherited member. A test should show that a Category passed to onItemClick still reaches the screen's category handler.